The progress bar dialog has loose ends. A cancel request made on one thread may not be seen by a worker polling from another. Switching to a no-button layout keeps a stale cancel button reference. The built-in demo never closes its dialog after finishing. Cancellation should be seen reliably, and the demo should clean up after itself.

The `canceled` flag is a plain boolean. The cancel button presumably sets it on the event dispatch thread, while long-running work on another thread checks it between steps. Without `volatile`, the worker has no guarantee of ever seeing the update. Marking it `volatile` fixes visibility without locks, and that is enough because the flag is only written and read, never read-modify-written. When the options are reset to an empty array, `cancelButton` still points to the old button. Any later code that enables the button or checks it for null would act on a button that is no longer in the pane. So I clear it in that branch.

The demo loop advances the bar but never calls `stopProgressBar` when it finishes, so the dialog stays open. I add that call after the loop. It sits inside the try, so an interrupt skips it. A test should show that a cancel made on the dispatch thread is seen by a worker thread. It should also show that the cancel button reference is null after switching to no buttons.